The check for whether an installed package's file still matches its stored record (same size, not modified after the record) is written out twice: once in the package scanner and once in the scan engine. Both places must use one shared rule so they cannot drift apart and disagree about when a stored MD5 can be reused.

Today PackageScanner decides to clear an AppInfo2's size and MD5 when the file's length, turned into a string, differs from getAppSize() or its lastModified() is later than getUpdateTime(). AppScanEngine keeps oldMd5 only under the exact inverse of that condition: the size string is equal and lastModified() is at most getUpdateTime(). The two conditions agree right now, but each is hand-written. If one side changes, for example a tolerance on timestamps or a stricter size check, the scanner might keep a hash that the engine throws away, or the other way round.

I'll add one public static predicate on PackageScanner that takes the File and the record and returns whether the record still holds. The scanner negates it and the engine calls it directly. Keeping the `<=` on the time boundary and the string comparison of sizes leaves behaviour the same, including an empty stored size never matching. A test should show that equal size with an equal timestamp counts as unchanged, a timestamp one millisecond later does not, and a different length does not.